Each latency report opens its own API client in trackLatency, and that client is never closed. The clients created for retried calls are closed after use. Every latency report therefore leaves a client and its resources open. The latency client should be released after each report, whether the call succeeds or fails.

Today trackLatency builds a LatencyReport, logs it, gets a fresh ApiService from transport.createClient("trackLatency"), and calls trackLatency on it. Any exception is caught, logged at info, and logged again at debug. The client is then dropped without being closed. The doc comment states this outright and contrasts it with executeWithRetry, whose clients are closed. Because this runs after calls, these clients probably pile up over time.

I'll put the call in an inner try/finally. In the finally block I close the client if it implements Closeable. I use the instanceof check because ApiService itself may not be Closeable. An exception thrown by close() lands in the existing outer catch, so it is logged like a failed report and does not propagate. I'll also fix the doc comment so it says the client is closed. A test should use a Closeable fake client and check that close() is called exactly once. That should hold both when trackLatency returns normally and when it throws.